The "my topics" list on a user's profile still depends on an older set of topic classes: a separate topic model, its own list adapter, a standalone topic API and a group-specific JSON parser. The rest of the app is moving to one shared topic model, a common post adapter, the group API and the common response parser. This screen has to move with them. Otherwise it keeps a second, diverging code path, and it stops building once the old classes are retired. Loading, paging, refreshing, the empty state and tapping a topic should all behave as they do today.

Today `UserTopicListFragment` is built around `groupmodel.Topic`. It shows the topics through `TopicListAdapter`, which gets its list via `setData` and reports taps through `OnTopicClickListener.onItemClick(int)`. It fetches a page with `TopicApi.getUserTopics(token, userId, cursor, page * 20, 20)` and turns the JSON into topics with `GroupJsonParser.parseTopics`. The `groupmodel` and `groupparser` package names sit outside the app's own namespace, and it is unclear why they are there.

The need is consolidation. The sibling fragments that change alongside this one follow the same pattern: the friend list moves to `FollowUserAdapter` and `FriendItem`, and the survey list moves to `ResearchAdapter` and `Meeting`. Both also switch from `setData` to `setItems` or rename their listener callbacks. So this fragment should use the shared `cn.dorvebex.android.discuss.model.Topic`, `PostRecyclerAdapter`, `GroupApi.getUserTopics` and `ResponseParser.parseSubjectList`. I could keep a thin shim that wraps the old classes and converts between the two models. I'd rather not, because that keeps two `Topic` types alive and adds a mapping step that can drift. Swapping the dependencies directly keeps the fragment's logic untouched.

The fragment's own behaviour stays as it is. The offset is still `page * 20` with a page size of 20. Loading more is still enabled or disabled as before. The empty view is still shown when `topics` is null or empty, and hidden only in `onPreExecute` on a pull refresh. A parse failure still toasts the exception message and returns. The click handler still indexes `topics` by `position`, which only holds if `PostRecyclerAdapter` renders exactly the list passed to `setItems`, in the same order. I need to check that the adapter adds no header rows and does no filtering that would shift positions. I also need to confirm that its listener interface really exposes `onItemClick(int)`, and that its constructor accepts the possibly-null `topics` list it gets at creation time.

Several things elsewhere still need checking. `GroupApi.getUserTopics` must take the same token, userId, cursor, offset and limit arguments in that order. `ResponseParser.parseSubjectList` must return an `ArrayList` of the discuss `Topic`, and it should throw on malformed input rather than return null, since the catch block depends on that. `TopicPostListActivity`, opened from the click handler, probably reads fields or extras from the topic. Those fields have to exist under the same meaning on the new model. Any other callers of the old classes need the same migration before the old classes can go.

A test should check three things. The first is that a request for page N passes an offset of N times 20 and a limit of 20. The second is that a sample response parses into the expected topics and fills the list. The third is that tapping position i opens topic i. It should also check that an empty response shows the empty view, that a final short page disables loading more, and that bad JSON produces a toast without clearing the topics already shown.